The message wrapper class has moved out of the nested `Message` container and now lives as a standalone `BaseMessage` type in the cloudapi data package. The gift-item dialog still refers to the old nested type, so it no longer compiles. It needs to use the relocated type while keeping its behaviour the same.

Right now `HeroesGiftItemDialog.showDialog` takes a `Message.BaseMessage<Any>`. It reads `data` from it, asks `CommandCenter` for a bag-gift refresh, and branches on the payload's type. The base message class is being pulled out of `Message` into `com.welnotix.android.cloudapi.data.BaseMessage`, so this signature no longer matches the type that callers pass in. The fix is to import the standalone type and change the parameter to `BaseMessage<Any>`. Only the type reference changes: `data` is accessed the same way and the `when` branches stay as they are. I keep the `Message` import because the payload classes probably still live inside it.

The same relocation touches other dialogs as well. `GameEndAwardDialog`, for example, switches its `ranksData` field and `bindTopTenData` parameter. Any caller that builds or forwards these messages probably needs a look so that it passes the new type. No new logic needs testing here. Compiling is the main check, plus a quick run showing the dialog still appears and still triggers `REQUEST_BAG_GIFTS`.